On Android 10 (API 29) and later, tapping a download in the question-paper screens silently does nothing. The app asks for storage write permission, and unless it is granted nothing is queued. From API 29 that permission is not needed to save into Downloads. Downloads should start there without it. The permission prompt should stay as it is.

Both download listeners, in MainActivity and MenuActivity, queue a request only when the SDK is at least 23 and WRITE_EXTERNAL_STORAGE is already granted. On API 29 and up this gate blocks downloads for no reason, because writing to Downloads no longer needs the permission. The same condition also blocks every device below 23, where the permission is granted at install. I want to keep the request call so devices from 23 to 28 still prompt. The queueing check becomes: below 23, or at least 29, or granted. Within 23 to 28 the old behaviour stays, where the first tap only prompts and the user taps again. I also need to update the comments that describe this.

The completion receiver is not kept in any field, so I keep a reference in an onComplete field. Each activity then unregisters it in onDestroy rather than leaking it.

The screen test that asserted nothing is queued needs a new expectation. The permission request still fires, one request reaches the download manager, and downloadController reads "0" afterwards. That test probably runs on an SDK of 29 or higher, which is worth confirming in its configuration.